The saved-search alert tests in SavedSearchAlertsTest are flaky. In several places they wait a fixed amount of time, or wait for the wrong signal, instead of waiting for the state they then act on or check. When the server or the app is slower than expected, the test taps a region before it exists in the sheet. Or it checks the home screen before the saved searches have been read back. Or it checks the star before it has settled. The tests should wait for the real state they depend on, so they pass reliably and fail with a clear message when something is really wrong.

These tests drive the app in Robolectric and use idleUntil, sometimes with a condition and a timeout and sometimes with only a millis pause. In the location flow, the test opens the Location sheet, pauses 500 ms, taps "Canterbury", pauses 300 ms, then taps "Selwyn". The regions come from the server, so a fixed pause is a guess, and a slow response makes tap fail on a missing row. I want to wait on the text actually being in the sheet, with a generous 10_000 timeout. Waiting on the sheet's contents, rather than a longer sleep, keeps the test fast when the server is quick.

The home check is odd. It waits up to 3_000 for the error text "Your searches could not be loaded." and then asserts the Selwyn card is there. On the happy path that wait always runs to its full timeout. I'll wait for either outcome, the Selwyn card or the error, so it returns as soon as the read-back settles. The assertion after it then shows the visible texts if the error won. In the first test, the wait after Save only checks for "Search saved". That toast-like text can appear before the card has turned into a saved search, and then the later tapCardMenu on "chef" may catch the card mid-change. I'll also require that "Save search" is gone from the home screen, and add a comment saying the card swaps ✕ for ⋮ once stored.

For the star on the rerun screen, the current assertTrue wraps idleUntil with 5_000 and prints star() as its message. That message is the value before the wait, so it is stale and misleading. I'll wait up to 10_000 and then use assertEquals against star(), so a failure reports what the star actually says. No production code needs to change. What the tests should pin down stays the same: the server holds both saved searches, and the rerun recognises the saved Selwyn search.